The store's review list screen is hard to work on. It reaches its dialog, LiveData, pull-to-refresh, coroutine and view-model helpers through short, unclear type and method names. The code does not say what it calls, and it does not build cleanly against the libraries' public APIs. The list's layout manager is also built without a context.

The screen should use the libraries' ordinary public types and methods, so a maintainer can read and change it. Behaviour must not change:
- pull-to-refresh and store changes still reload the reviews,
- the loading flag drives the spinner and the shimmer,
- tapping a review still opens the reply dialog.

Right now the fragment wires everything through names whose meaning is unclear. The view model is held as a `g0.e_2` delegate. Observers are anonymous `b0.q.v` classes with a method `a`, registered with `.e(...)`. Values are pushed with `.i(...)`. The reply dialog is built through `e.a.a.f` statics that take trailing integer masks. Loads start through `g0.n.m.L(...)` on a scope from `a0.a.b.a.a.Y`. The layout manager is created as `new LinearLayoutManager(1, false)` with no context, even though `requireContext()` is called just before it and its result is thrown away. None of this tells a reader what happens, and the context-less constructor is not a public one.

I want the screen rewritten in terms of the real APIs, keeping the behaviour as it is. The view model becomes a `kotlin.Lazy` made by `FragmentViewModelLazyKt.createViewModelLazy` with the Kotlin class of `ReviewViewModel`. The observers become typed `Observer`s with `onChanged` and are registered with `observe`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The store lookup uses `getValue()`, and the loading flag uses `setValue(Boolean.TRUE)`. The reply action becomes a `Function1<Review, Unit>` that returns `Unit.INSTANCE`. The dialog is a `MaterialDialog` with the default behavior, `title`, `DialogCustomViewExtKt.customView` and `positiveButton`. The old mask arguments only stood for defaults, so I pass those defaults explicitly. I still need to confirm that the four `false` flags for `customView` match what the mask left in place.

For `saveStore` the order matters. The loading flag is set before the launch, so the spinner and shimmer show before the request can finish. Then I call `BuildersKt.launch` on the view model's `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the old dispatcher argument as the IO one, but that is worth a second check. `LoadReviewsCoroutine3` will no longer take a trailing null and will expose a `run(cont)` entry point, so that class has to change with this one. The same pattern applies in `ReplySubmitHandler` with `PatchReviewCoroutine`, and in the order status listener with `MystoreChangeOrderStatus`.

Other pieces move with this file. `ReviewItemAdapter` has to expose its list as `reviews` and be notified through `notifyDataSetChanged()` rather than through the opaque `a_4.b()`. The helper classes named `ReviewFragment$FragmentProvider` and `ReviewFragment$ViewModelStoreProvider` are referred to as `FragmentProvider` and `ViewModelStoreProvider`, so their declarations must be renamed to match. I could keep wrapping the old statics behind small local helpers, but that just hides the unclear calls one level down. Calling the public APIs directly is clearer and matches what the sibling fragments are switching to.

Some edge cases have to survive the rewrite. A pull-to-refresh with no current store starts nothing and never sets the loading flag, so the spinner state is left to whatever set it last. The store observer stays tied to `getViewLifecycleOwner()`, so reloads happen only while the view exists. The loading and reviews observers stay on the fragment itself. Every reviews emission replaces the whole list. The reply dialog pre-fills the review's existing reply and sets the hint from the same string as the title.

A test should pin down a few things. After `saveStore`, loading is true before the coroutine completes. A refresh with a null store leaves loading untouched. A reviews emission replaces the adapter's `reviews` and notifies it. Tapping a review opens a dialog whose input holds that review's reply, and submitting it goes through `ReplySubmitHandler`. The recycler view should also get a vertical, non-reversed layout manager built with the fragment's context.